The application class calls its libraries through single-letter method names (Timber.a, Timber.b, Timber.c, Bugsnag.a, error.a, config.a, MultiDex.a, AndroidThreeTen.a, RxJavaPlugins.a, and similar) that are not the public APIs of Timber, Bugsnag, MultiDex, AndroidThreeTen, RxJava or the support FragmentManager. The file is hard to read, and it is unclear whether it even builds against the published libraries. Every such call should use the library's real, documented method name, with the same behaviour as intended: the same log levels per call site, the same crash-report metadata, and the same startup order.

Right now the startup path in this application class goes through a chain of calls whose names say nothing. Logging uses Timber.a, Timber.b and Timber.c. Crash reporting uses Bugsnag.a in three different shapes: one string, an application plus a config, and a callback. The error object gets error.a and error.c, the config gets config.a, and the report gets report.a. MultiDex, AndroidThreeTen, RxJavaPlugins and the FragmentManager callback registration are the same. None of these read as the libraries' documented methods. Anyone maintaining the file has to guess what each call does, and they probably won't resolve against the real artifacts.

I want to replace each call with its real API name and change nothing else. Each call site has enough context to pin down the method. The overloaded Bugsnag.a is the tricky one. The two-argument form taking this and the config is Bugsnag.init. The form taking a lambda that receives an error and returns true is Bugsnag.beforeNotify. The single-string form, fed the friendly hostname of the current endpoint, is Bugsnag.setReleaseStage, which fits the comment about tagging reports by host. On the Error object, the three-string call with a tab name, key and value is addToTab, and the single-string call with the user id is setUserId. The config hook taking a BeforeSend is beforeSend, and the report accessor passed into setupBugsnagError is getError.

For Timber I map the letters consistently and don't reinterpret individual sites. Timber.a as a log call appears only in the verbose lifecycle logging and maps to Timber.v. Timber.b appears with a throwable in the IO failure and uncaught-error paths and maps to Timber.d. Timber.c appears both with and without a throwable, for "Application Starting" and the report-asset copy failure, and maps to Timber.i. I keep one mapping for the whole file rather than re-deciding levels per site. Reassigning severities is a separate decision, and mixing it into a rename would hide what moved. The Timber.a call taking a FileLoggingTree is Timber.plant, not a log call. I have to tell it apart by argument type, not by letter.

The rest is direct. MultiDex.install(this) goes in attachBaseContext, and AndroidThreeTen.init(this) in onCreate. The RxJava global handler becomes RxJavaPlugins.setErrorHandler. The FragmentManager call that takes a FragmentLifecycleCallbacks and a boolean becomes registerFragmentLifecycleCallbacks with the recursive flag still true. Ordering has to hold exactly. Bugsnag is initialised before the file tree is planted. Timber.plant runs before anything logs, because generateAppLogs reads that file. registerExceptionHandler still runs after Bugsnag, so the captured default handler chains to it.

The same naming problem runs through other classes, including the API module, the single-inspection utility and the account authenticator. Those call sites need the same treatment with the same mapping, especially Timber's. If they diverge, one message could land at different levels depending on the file. A few builder calls elsewhere also still look unclear and need a look on their own. I don't want to guess at them from here.

A test should first pin down that the class compiles against the real library versions. For behaviour, I'd check that a report passing through the before-send and before-notify hooks carries the "Logs" tab with a "logs" entry. It should also carry the "Folder" tab with "folderId" and "businessId", falling back to "N/A" when unset, and the user id when one is present. A second check plants the file tree, logs at startup, and confirms "Application Starting" appears in the output generateAppLogs produces.